The ride history model stores the booking's insert time in a field called driverPhone. The cancelled-ride date and the pickup time on history rows are read from that misnamed field. Anyone maintaining the adapter or parser is easily misled, and the field could later be given a real phone number and quietly break the dates. The value should live under a name that says what it is.

Right now BookingHistoryTask copies the server's "insertTime" string into FareDetails.driverPhone. RideHistoryAdapter then slices that string as a "yyyy-MM-dd HH:mm:ss" value. For rideDateCancel it takes substring(8,10) for the day, passes substring(5,7) to monthName, and takes substring(0,4) for the year. For pickupTime it takes substring(11). The comments even have to explain that driverPhone holds the insert time, which shows how confusing the name is. I'm renaming the field to insertTime in FareDetails and updating the writer in BookingHistoryTask and both readers in the adapter. I'm not adding a second field next to driverPhone, because nothing else should depend on the old name. Before relying on that, I still need to search the project for other uses of driverPhone, and the compiler will catch any I miss.

Behaviour should stay exactly the same. The cancel-date block keeps its try/catch, which falls back to the raw string when parsing fails. The pickupTime substring(11) is still unguarded, so a short string would throw there as it did before. A test should confirm that "2015-03-07 14:22:00" still renders as day 07 with the month name and year 2015, and as pickup time "14:22:00".